On a Solo 2 camera, the motion mask grid has six cells, and two cells share each byte of the saved mask. Unmasking one cell also unmasks the other cell in the same byte. So if a user masks cells 0 and 1 and then opens cell 0 again, cell 1 is opened too, and the saved mask loses an area the user chose to mask. Opening a cell should change only that cell; its neighbour must keep its state. The alert jobs test should also cover this on a Solo 2, not only on the single-byte camera.

In SetMotionMaskFragment, each of the six ring/Solo 2 cell handlers toggles one bit of mMotionMaskRingSolo2Array. One cell of each byte uses 0x10 and the other uses 0x01, as the comment about set-all writing 0x11 explains. Setting a bit with |= is fine. Clearing it is not: when the bit is already set, the handler does &= 0x00, which wipes the whole byte. That drops the sibling cell's bit as well. Masking cells 0 and 1 and then tapping cell 0 leaves byte 0 at zero when it should be 0x01.

The fix is to clear only the handler's own bit, using &= ~0x10 or &= ~0x01, in all six handlers. I considered rewriting these handlers as one shared routine that takes a byte index and a bit. That would be tidier, but it touches layout wiring I would rather leave alone. The real fault is one wrong mask per handler, so a targeted change in each place is smaller and easier to check against showMotionMask, which reads only these two bits per byte. Any other bits in a byte are probably not used by this grid. Clearing with the complement leaves them alone, while the old code zeroed them, so this is no worse. I still need to check how the loaded mask is parsed, to be sure nothing depends on the rest of the byte being cleared.

For the test, I am extending motionMask in AlertJobsTest instead of starting a new one, because the navigation is the same. After the first camera's save, the test closes the mask screen and uncovers the alerts screen, so that driving a second camera starts from a clean stack. I am pairing that with covering the alerts screen when the mask opens. The Solo 2 in the stubs is probably camera 20007. Its mask checkbox needs the motion sensor on, so the test taps the PIR row through SettingsTestSupport and waits, with a bounded number of settle steps, until the summary reads Settings_PIR_On. It then asserts that the checkbox is enabled before clicking it.

The test should fix the exact sequence that failed before. It taps ringmotion_mask00, then ringmotion_mask01, then ringmotion_mask00 again, saves, and expects vmd_mask_config for 20007 to be "010000". Under the old code the saved value would lose cell 1's bit. I am also taking a picture of the grid before saving so the cell states are recorded.